The Swing test helper that finds components, looks up buttons by text and answers file dialogs can only be used by tests in its own package. Tests in other packages that drive Swing windows need it too, so it should be usable from anywhere in the test code.

SwingDriver is a package-private final class with a private constructor and three package-private static helpers. find walks a container's components and collects those of a given type. button looks up an AbstractButton by its text. clickAndChoose clicks a button that opens a file dialog and answers the dialog from a separate thread. Tests in other packages cannot reach any of this, so they would have to copy it. The simplest fix is to make the class and those three methods public. Moving the class or duplicating it per package would split the dialog-answering logic, and that is the fiddly part. The private constructor stays, so this is still a static utility.

I make only the visibility wider and leave the behaviour alone. Callers in the same package keep compiling without changes. Any private helpers the class has probably stay private, since callers only need these three entry points. There is no new behaviour to test. What matters is that a test in another package can call find, button and clickAndChoose and compile.